When the buffer or decoder setting changes, a new VLC player is created, but the video surface keeps showing the old view and the new player never gets a video view attached. The result is no picture. Changing these settings should give working video straight away, without leaving the screen.

In TiviPlayerSurface, the VlcTiviPlayer branch renders an AndroidView whose factory builds a VLCVideoLayout, and the player attaches to that layout. The DisposableEffect is keyed on player, so when rememberTiviPlayer hands over a new instance the old one gets detach(). The AndroidView, however, is not keyed. Compose keeps the existing view, the factory never runs again, and the new player is never attached. Only update runs, and it only calls setAspect. Wrapping the AndroidView in key(player) fixes this: a new player throws away the old view and runs the factory again, which attaches the new player. I prefer this to attaching from update, because the attach logic stays in one place and update runs far more often.

There is a related problem in the debug-info text in VlcTiviPlayer. It reads mp directly, which probably breaks on a released player during the switch. That text should use the public isPlaying, currentPosition and duration, and guard the track counts with released. A test should change the buffer setting while playing and check that the new player renders video and that the old one is detached once.